Some code in the activity and the related scene and data classes does nothing useful. There is a preferences lookup whose result is thrown away, and parameters are copied into locals only to be read once. The code should be tidied so it is easier to read, with no change in behaviour.

In onResume the activity calls getSharedPreferences("Preferences", MODE_PRIVATE) through CCDirector's activity and ignores what it returns. It stores nothing, so I can drop the call and keep the login and director resume. TwitterProc takes submit and urlstr and copies them straight into text_tw and addr_url before building the intent URL. Renaming the parameters to those names removes the copies. The encoding of text and URL joined by a space stays exactly as it is. Only the parameter names change, and Java callers pass arguments by position, so the call sites are probably unaffected. I should still look at them.

The same cleanup belongs in ResultScene, which fetches an unused sharedpref, and in DataManager's getData overloads, which can return the lookup directly. Nothing here changes behaviour, so there is no new behaviour to test. A quick check is that a tweet intent still builds the same URL and that resuming still logs in.